Event posts across the app go through an unclear helper, `c_2.d().k(...)`. In the live timetable class screen this hides the fact that 61/62 read-status events are posted to the shared event bus. Posting should call the event bus directly and readably, without changing which events fire or when.

Today this fragment checks `is_all_read` in the response data. It posts an `EventMessage` with code 61 when the value is 0 and code 62 otherwise, through `c_2.d().k(...)`. The name says nothing about what it is. It is probably the default bus instance and its post method, but I need to confirm that before swapping it. The clean replacement is `EventBus.getDefault().post(...)`, with the import changed to `org.greenrobot.eventbus.EventBus`. That states the intent and needs no local wrapper to prop up the unclear helper.

The same call appears in many places: question widgets posting 33 or 0x21, card fragments posting 35, the detail activity posting 36, user prefs posting 21, and the hot class detail posting 31. All of them need the same swap so nothing keeps depending on `c_2`. Subscribers must register on that same default instance, so I'll check the registration sites. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives 61 when `is_all_read` is 0 and 62 otherwise.